The set-time screen always sends its UDP commands to a hard-coded address and port. Users whose box uses a different IP or UDP port cannot reach it. The screen should use the target address and UDP port configured in the app's settings.

Right now the send thread in SetTimeActivity builds its packet with a fixed address, 10.10.10.254, and a fixed remote port, 48899. The settings screen already lets the user enter a target IP and UDP port, but this screen ignores them. So on any network where the box sits elsewhere, the time command just goes nowhere. FunctionActivity has the same literals, so it probably needs the same fix, and AudioTrackActivity's socket host probably does too.

I'll read both values through Utils.newInstance().getIp(...) and getUdpPort(...), passing SetTimeActivity.this. Those values default to the same 10.10.10.254 and 48899 when nothing is stored, so existing users see no change. The local port 4566 binding stays as it is. The values are read inside the thread at send time, so a changed setting takes effect on the next send. A Utils test should pin down the defaults and that stored values override them. A screen test should confirm SetTimeActivity still opens with its buttons.